The game screen code works, but several names say the wrong thing. The flag that decides whether the guided first-level sequence runs is called "bonus", even though the comments around it already call it the tutorial. The options bit that records a finished tutorial has a generic name. In the sprite movement helper, values called dx and dy are really a frame offset and a cell row. Two loop counters have meaningless suffixes. I want these renamed so the code reads as it behaves, and behaviour must stay exactly the same.

Right now the level reset computes a public static `bonusEnabled`. It is true on level 1, or on level 0 when `Progress.hasSave > 0`. It then gets ANDed with two things: the top bit of `Progress.options` (0x80000000) being clear, and `GMIDlet.getFlag(64) == 1`. When the flag is set, the start-of-level code clears `pressedMask`, sets `phase` to 1 and moves `playerY` up from `objY[0]`. Later, when that sequence finishes, `Progress.options |= 0x80000000` is applied so it is not offered again. Both nearby comments already mention the tutorial. Only the field, the local `optionBits` and the reset comment's "Bonus applies" say otherwise, so a reader has to reconcile two vocabularies.

The fix is purely naming. The field becomes `tutorialEnabled`. The local that reads the options bit becomes `tutorialDone`, because a set bit means the tutorial has been completed. The comment next to the `options |=` line must use the new field name so it does not point at something that no longer exists. I also want to reword "Bonus applies" to "The tutorial runs" in the reset comment. I considered a named constant for 0x80000000, but it appears in two places and a new constant is more than this cleanup needs. The local name plus the comments carry the meaning well enough. The `soundFlag` local for flag 64 is also unclear. I am leaving it alone, because I cannot confirm what flag 64 really controls.

In `moveSprite`, `dirSteps[2*facing]` is added to `animPhase` to form a frame number, so it is a frame offset, not a delta x. `dirSteps[2*facing+1]` is written straight into `playerSprite.cy`. Calling these `offset` and `cy` describes what they are used for, and fixes the missing space in the old `dy =` assignment. In the paint code, `countA` bounds the loop over `obstacleX` and becomes `obstacleCount`. `countB` bounds the `objLevel` loop in the other branch and can simply be `count`, since it is local to that block and the loop body makes the meaning obvious.

The field is public and static, so I need to search the rest of the project for `bonusEnabled` before renaming. I expect this class to be the only user, but any outside reference would have to move too, or the build breaks. Every other rename is local to a method and cannot leak. I must not touch any expression while renaming: the `|=` and `&=` order, the `== false` comparison, and the `hasSave > 0` bound all stay exactly as they are.

There is no behaviour change, so a test should pin the existing truth table for the tutorial flag. Level 1 with the bit clear and flag 64 set gives true. Level 0 gives true only when `hasSave > 0`. Any other level gives false, and so does the options bit being set or flag 64 being off. The test should also check that completing the sequence sets the bit and that the next reset leaves the flag false.